The SAML2 H5 login view model, like other account, message and meeting code, still reaches the application through the old `DinggovAppContext` holder and uses `taurus.Disposable`. Both should move to the current app-context entry point and RxJava's own `Disposable`, so the code keeps up with the project-wide migration.

Today `Saml2H5LoginViewModel` imports `taurus.DinggovAppContext` and `taurus.Disposable`. When the login observable errors, it publishes `LoginResult.failure("-1", ...)` with the string `AppResources.StringIds.error_unknown`. That string is resolved from `DinggovAppContext.getApplication()`. After that it sets `loadingLiveData` to false. The sibling login view models, the password and SAML2 tasks, `LoginResultObserver`, the audio message processor and the meeting session view model are all being moved to `TaurusManager.getApplication()`, and some of them also to `io.reactivex.disposables.Disposable`. This file has to follow, or it ends up as the odd one out, or stops compiling if the old symbols go away.

The fix is a plain import swap plus the one `getApplication()` call site. The error code, the message resource and the live-data updates stay exactly as they are. I won't wrap the context in a new helper, because every other file calls `TaurusManager` directly. I still need to check that nothing else in this file uses a `taurus.Disposable`-only API. A test should check that an error still gives a `-1` failure with the unknown-error text and that loading is cleared.